Call sites in the coupon and dialog UI still reach buttons through the `ButtonsKt` facade with old names: `PrimaryButton`, `LinkButton`, `TextButton`. The components library now exposes each button as its own top-level import under new names. Update these callers so they compile against that surface and keep the same behaviour.

Here `ActionButton` calls `ButtonsKt.PrimaryButton`, and the remove action in `HeaderBar` calls `ButtonsKt.LinkButton`. Both go through the `ButtonsKt` facade. The components in `app.ui.components2` are being split into top-level composables, so the facade calls have to become direct imports. Other call sites are doing the same thing: `primaryButton` becomes `PrimaryButton`, `TextButton` becomes `ActionableTextButton`, and one form switches to `SecondaryButton` with a `containerColor` parameter. The link-style remove button maps to `PrimaryButtonColored`.

I'll import `PrimaryButton` and `PrimaryButtonColored` by name and leave every argument alone: the padded modifier, the `removeButton` model, `0L` and the rest of the trailing parameters. Adding a wrapper that keeps `ButtonsKt` alive would just delay the breakage. The risk is signature drift. `PrimaryButtonColored` has to accept the same positional parameters `LinkButton` took, in the same order, including the `0L` colour slot. I need to check that before assuming the parameters line up. A screenshot or UI test should confirm the remove button in `HeaderBar` still looks and behaves like a link, and that `ActionButton` still fires its callback. The other files that import `ButtonsKt` need the same treatment.